In the interactive contacts group list, a row whose group entry is null still shows the "[member count]" badge, which is meaningless or may fail for an empty entry. Empty entries should hide the count, the same way rows with a userid already do.

In getView the adapter hides tvNewMsgCount only when iM_Group is non-null and its getUserid() is non-null and not an empty string. In every other case it takes the else branch and makes the count visible. That includes a null iM_Group. So an empty slot in the list gets a visible count badge. The else branch probably also reads fields from iM_Group to fill in the number, which would fail on null. That still needs a look.

The fix is to rewrite the condition so a null group short-circuits into the hidden branch. It becomes: iM_Group is null, or it has a non-empty userid. Checking null first keeps the getUserid() calls from running on null. Groups with a null or empty userid still show the count, as before. A test should bind a null item and confirm the count is GONE. It should also confirm that a userid row stays hidden and a real group with no userid stays VISIBLE, including when a reused row is bound again.